In these Robolectric screen tests, the helpers that read Compose content by text or semantics nodes miss anything that shows up after a Compose view's first layout. Examples are a dialog's text field and send button that appear once data arrives. Windows in these tests never draw, so that content never gets laid out. Tests like a like-back-then-send-first-message flow then cannot find the nodes they need. The helpers should see current content.

In ProfileScreens, both texts(view) and composeRoots read view.semanticsOwner.unmergedRootSemanticsNode directly from a ViewRootForTest. Compose lays out content added after its first layout only when it draws. A window in a Robolectric test here never draws, so the semantics tree stays at whatever the first layout produced. Content that arrives later is invisible to nodes, texts and click. That includes a match dialog's message field and its trailing send icon, shown once state loads. The new partner-like test needs exactly those nodes.

The fix is to call measureAndLayoutForTest on the ViewRootForTest before reading its semantics root. I'm putting that in one small private helper so both entry points use it and can't drift apart. The call is experimental, so the helper needs OptIn for ExperimentalComposeUiApi. The alternative is forcing a draw or idling a frame clock in each test. That would scatter the workaround across tests, while doing it here covers every caller of texts, nodes and click. The call probably runs on whatever thread invokes the helpers, so it should be the main looper, which these helpers probably already assume; that needs a check. A test should pin down that content appearing after the first layout, like the dialog's SetText field, is found and usable.